In the demo application's start code, the SpeedAgenda control is held in a variable called weekPage. That name is misleading: the object is an agenda, not a week page, and anyone reading the demo or copying it as an example could be confused about which control it shows. The variable should have a name that matches the control it holds. The demo's behaviour must not change.

The demo's start method builds a SpeedAgenda from an observable list of Model items and stores it in a local variable named weekPage. It then uses that variable to add calendarSource to getCalendarSources, to rename the first calendar and the first calendar source through get(0), to put the control into the VBox below the toggle button, and inside the toggle listener to call removeDefaultAction when the button is selected and addDefaultAction when it is not. The name weekPage probably comes from an earlier demo built around a week view. It does not describe what the variable holds, so I will rename it to agenda.

This is a local rename only. Every use sits within this method, including the anonymous ChangeListener, which only works because the variable is effectively final. A rename keeps that true. I considered also changing the placeholder Model strings and the source name, but that is separate from this task, so I leave them alone. The order of statements does not change. In particular, the add to getCalendarSources still comes before the get(0) calls, as the existing comment requires. No other file refers to this local. The check is only that the demo compiles and behaves as before: the agenda shows, and toggling the button removes the default action and then restores it.